The sticker home screen's emoticon tab has no end-to-end check against the local test backend. Only the cool-font tab is exercised today. The emoticon tab should list the groups the backend serves. Opening a group's detail and pressing its action button should add that group (for example "Happy") to the user's keyboard emoticons, as recorded by EmoticonStore. Without a check, a regression in loading, tapping through or saving an emoticon group goes unnoticed. The existing cool-font check should keep passing even when a different tab's list is the one on screen.

The one existing test starts BackendServer and opens StickerHomeActivity on tab 0. It polls the main looper for up to 500 rounds, calling home.findViewById(R.id.recycler_view) each time until the adapter has items. It then expects 6 fonts, binds and clicks row 0, checks that ZalleRioContentActivity is started, and checks the rendered "𝐇𝐞𝐥𝐥𝐨 𝐖𝐨𝐫𝐥𝐝" text. I want a second test for the emoticon tab, which is opened with tab index 2.

The lookup breaks as soon as the tab is not the first one. findViewById on the activity returns the first view with that id anywhere in the hierarchy. The pager probably keeps neighbouring pages alive, so it can hand back some other page's list rather than the one on screen. The emoticon page also probably wraps its list in an UltimateRecyclerView, so the view found by id may not be a RecyclerView at all. I want the list of the page the user actually sees. To get it, I look up the StickerStoreFragment in the activity's fragment manager and take the child fragment that is resumed. I read R.id.recycler_view from that fragment's view. If the view is an UltimateRecyclerView, I unwrap its recyclerView; otherwise I cast it directly. A more specific id per tab might look simpler, but the pages appear to share the layout id. Selecting by resumed state follows what the pager shows and needs no change to app code.

I pull the polling into a helper that takes the tab index and returns the activity and the list. I pull the bind-and-click step into another helper that takes a position and returns the next started intent from shadowOf(home). The cool-font test then reads the same as before, with the same 6-item assertion and row 0. The new test reuses both helpers without copying the loop. One edge case: while the pager is still settling, no child may be resumed yet. So I use firstOrNull and let the poll keep going rather than fail early. The non-null assertion on the list comes only after the loop.

For the emoticon test, I expect 4 + 5 rows. I write it that way because the count probably combines two parts of what the backend returns. That split is an inference, and I should check it against the emoticon adapter and the backend data before relying on it. Tapping row 0 gives an intent that I feed into EmoticonContentActivity. The detail layout uses data binding, so I take the content root's first child and get its EmoticonContentBinding. Then I click actionButton. Saving probably involves a delay or a background step, so I advance the main looper clock by three seconds with idleFor rather than a single idle.

A sibling test for the store gets the same shape. It binds row 4 of Sticker2StoreActivity's list, opens Sticker2ContentActivity from the started-for-result intent, and clicks hintText through StickerContentBinding. It then waits for result code 32768 and checks that "pack5" is downloaded. Both tests rely on the generated binding classes in app.binding, so those names need to match the layouts.

What the emoticon test must pin down is the visible outcome: EmoticonStore.getUserKeys() contains "Happy" after the button is pressed. It must also show that the tab's list, not another page's, holds the expected count. The cool-font assertions stay unchanged. That way the refactored lookup is proven on tab 0 as well as tab 2.